The two lazy-row composables disagree on how their pivot offsets parameter is named: one takes `offsets`, the other `contentOffsets`. Callers cannot switch between them without renaming arguments, so both should accept it as `pivotOffsets`. The item-key contract of `ItemsAndContent` is also muddled. Its declaration puts the index first, but the row view calls `itemKey` with the item first, and the key may receive a null item even though content never does. Keys and content should both get the index, then a non-null item, so keys stay correct and unique.

Right now `CommonLazyRowView` takes `offsets: CommonPivotOffsets` and reads its `parentFraction` and `childFraction` only in the `DeviceType.TV` branch. The paginated row calls the same thing `contentOffsets`. I'm renaming both to `pivotOffsets`, because that says what the fractions do. Any caller that passes these by name has to be updated, and I still need to search the project for those call sites.

The key problem is the argument order. `ItemsAndContent.itemKey` is declared as taking (index, item?), and its doc comment says the item may be null. Both `itemsIndexed` calls in `CommonLazyRowView`, the TV one and the non-TV one, build a lambda that calls `key(item, index)`. A comment there claims `itemKey` takes (item, index) and says the swap is deliberate. The declaration and the call sites cannot both be right. I'm making (index, item) the one contract, matching `LazyRow`'s own key lambda and the `content` signature, and passing the arguments straight through. Making the item non-null fits too, since `itemsIndexed` over a `BadgeSet<T>` gives each lambda a `T`. Reordering the call site instead would leave the nullable parameter with nothing to explain it.

Every existing `itemKey` implementation needs a look. Any that were written against the item-first reading would now have their parameters backwards, and any that guard against a null item can drop the guard. The rule that keys must be unique within a row, or `LazyRow` throws, still holds.

A test should check that `itemKey` receives the right index and item for each position on both the TV and non-TV paths. It should also check that a null `itemKey` leaves the keys position-based.